Two Uri helpers mishandle encoded or repeated text. Removing query parameters decodes the values that are kept, so percent-escaped characters such as encoded ampersands or spaces get corrupted. The path-onward part of an address can also start too early when its path text appears earlier in the scheme or host. Both should return the correct part of the original address.

In removeListOfQueryParameters the kept pairs are collected on a separate builder. Its query is then copied into encodedQuery on the result. The problem is that `query` is the decoded form. An escaped `%26` or `%3D` in a value comes back as a literal `&` or `=`, which breaks the pairs. I am passing the builder's `encodedQuery` instead, so the escaping survives. I am not re-encoding the decoded string: that would be lossy, and it could escape characters differently. A test should keep a parameter whose value holds `%26` and a space, and check that the escapes come through intact.

pathPlusFragment takes a substring starting at the first indexOf the encoded path in toString(). A short path like "/" or "/a" can match inside "://" or inside the host, so the result comes out wrong. I am starting the search after the scheme plus ":" and the authority plus "//". The helper still probably assumes toString keeps the usual layout. A test should use a host that contains the path text and also a root path "/".